In the pinch-zoom image view, the image bounds used for cropping drift as the user zooms or pans. Each update compounds the previous transform and loses fractional pixels, so the crop area ends up misplaced or mis-sized. The bounds should always reflect the original rect under the current display transform.

Right now updateImageRect builds a RectF from imageRect, maps it through displayMatrix, and writes the truncated result back into imageRect. On the next call it starts from that already-mapped rect, so the full display matrix is applied on top of a previous application. Scale and translation therefore accumulate, and the int truncation loses precision on every pass. The fix is to keep the rect passed to setImageRect untouched as a base and always map from that base, storing the result in imageRect. Each update then reflects only the current displayMatrix. I considered mapping only the incremental change since the last update instead. That would still accumulate truncation error, and the view would need to track the previous matrix.

setImageRect now has to record the base as well as the current rect. Both fields point to the same Rect object, but that is fine because updateImageRect replaces imageRect with a new Rect instead of changing it in place. Truncation still happens, but only once per mapping. A test should call updateImageRect repeatedly with the same matrix and check that imageRect stays the same, matching the base mapped once.